The option-change listener no longer matches the options dialog or the comm service. It still uses their old member names for the cancel flag, the option refresh and the per-option send. It needs to use the current names so the options screen compiles and keeps working. SciIdle must still lock cancel while active, and MobileDeSoot must still be sent only once.

Right now, when an option is selected, the listener does three things. For an option whose name contains "SciIdle", it sets the dialog's cancelAllowed field and calls setCancelable: false when state is nonzero, true when it is zero. For the MobileDeSoot option, it sends through commService.setOption only the first time and calls refreshOptions on every later selection. Every other option is sent through setOption with getSortOrder() and state. Other callers have already moved to the renamed service interface and dialog. The same rename now has to reach this file: the field becomes cancelable, the refresh becomes updateToggleStates, and the send becomes setLimits. setLimits is probably the service's current name for this call, although the name itself is unclear.

I want a pure rename and no change to control flow. The sootSent latch and the argument order must stay as they are. The catch-all that silently drops failures, including a null dialog or service, also stays. A test should check four things. SciIdle with a nonzero state disables cancel, and with zero it enables cancel. The first MobileDeSoot selection sends once. Later MobileDeSoot selections only update the toggle states. Other options forward sort order and state.